In the font file list, a thumbnail that finishes loading after its row has been scrolled away and recycled still lands on the reused row. The row then shows the wrong font's preview. Each row should only ever show the thumbnail for the font it currently displays.

Right now getView builds a fresh Handler for each call, and that Handler captures the row's ImageView. The async LazyTask later posts the decoded bitmap to it. The handler sets the bitmap whenever message.obj is non-null. A recycled convertView keeps the same ImageView, so an earlier, slower load can finish after a newer one and overwrite it with a stale thumbnail. I want each ImageView to remember which request it currently belongs to. The cheapest marker is the handler itself: I set it as the ImageView's tag when the row is bound, and in handleMessage I apply the bitmap only if the tag is still this handler. Cancelling the old LazyTask would need a reference kept per row and would still race with messages already queued. The tag check covers both cases.

A failed decode still leaves the view untouched. A stale success is now dropped too, so the row may keep whatever image it had until its own load arrives. The download adapter has the same handler pattern and needs the same fix. I also need to check that nothing else uses the ImageView's tag. A test should bind a row twice, deliver the first handler's bitmap last, and assert that the second bitmap remains.